The one-click home-screen widget (Issue 14) has no tests. A tap on it should turn the hotspot on, another tap should turn it off, and the widget's picture should follow the hotspot's state. Those tests need to reach the app's main screen with onboarding done and flip the hotspot switch the way a user does. That set-up is already written for the main-screen tests, which live in a different package from where the widget tests go, so it cannot be reached from there today.

MainScreenTest holds the helpers that drive the main screen. mainScreen() launches the app through AppWalk, idles 6000 ms and returns the OreoActivityYeni. tap() presses and clicks the ap_button SwitchCompat and lets the device services run. allowWriteSettings() sets the app-op for writing system settings. permissionDialog() looks through the shown dialogs for the one that has btnAllow. All four are package-private, so the new WidgetTest in the widget package cannot call them. That test needs mainScreen() first of all, so the activity is live before a widget is added.

I could copy these helpers into the widget test or move them into a shared utility class. Copying means the launch timing and the press-then-click sequence would drift apart. Moving them would mean reworking the existing tests. The simplest course is to make the four helpers public where they are; MainScreenTest is already a public class. I make all four public, not only mainScreen(), because the widget tests will likely want to toggle from the app side and check the permission flow as well. Nothing about how they behave changes.

While I'm in the file, I drop imports that nothing uses: TextView, AppCompatActivity and java.util.Arrays. I should confirm nothing else in the file refers to them before I remove them. The widget test itself should check three things. A new widget shows wifi_disabled. One tap brings the shadow tethering manager to AP_ENABLED, starts HotspotService and switches the picture to wifi_enabled. A second tap returns to AP_DISABLED. The receiver's static throttle clocks need resetting in setup, so that one test's state does not carry into the next.